Many places build a NameAndGuid by passing the name first and the GUID second, but the two-argument constructor takes the GUID first and the name second. As a result the name and GUID land in each other's fields. Snapshots, projects, backups, policies, destinations and hypervisor managers then carry a display name where an identifier is expected, so code that matches on the GUID can quietly look at the wrong value. Every construction site, in production code and in tests, should supply the GUID first and the name second.

Each model class's getNameAndGuid currently builds the pair as (name, guid). This covers Backup, BackupFile (using path as the name), Hypervisor, HypervisorCluster, OpenstackVirtualMachine, OpenstackProject, VirtualMachineDisk, the authentication domain, the hypervisor manager config and BackupDestination. The tests do the same with literals such as new NameAndGuid("web", "vm-1") for a VM whose id is "vm-1". Read against a constructor that takes the GUID first, each of these objects reports "web" as its GUID. Anything that resolves the protected entity or project by GUID is therefore handed a human-readable name.

I'm fixing the call sites rather than reordering the constructor back. Swapping the parameters would silently flip the meaning of every caller that is already correct. Since both arguments are plain strings, the compiler can't catch either mistake, so each site needs a manual check. BackupDestination extends NameAndGuid, and its getNameAndGuid has to call getGuid() before getName(). NameGuidAndType still takes (name, guid, type), and the task.setProtectedEntity calls keep that order. Those calls must not be flipped along with the rest. Some sites are easy to misread, such as the one in this test that passes VM_UUID together with "vm-1". I work out which value is the identifier in context, so the resulting name and guid match what the test expected before. Further call sites probably exist beyond these and still need a search.

In this SSH transfer test, listVmDisks, snapshotExists and removeSnapshotOnProvider should all receive the VM's guid in the guid slot. The tests should assert that disk listing and snapshot lookup and removal work when keyed by GUID. A small check that getGuid and getName return the constructor's first and second arguments would also help pin the order down.